RxBind's entry points (bind, action, handleResult) are instance methods even though everything they use is static state. The share activity and app code that start a bind and forward results need to call them without holding an RxBind object, and to recognise bind requests by their type code. This should work from anywhere without extra plumbing.

RxBind is a final class whose state is all static: mBindObservable, mBindInstance, mPlatform and the request code TYPE. Yet action, bind and handleResult are declared public final instance methods. So any caller, such as the share activity that receives TYPE from _ShareActivity.Companion.newInstance, first needs an RxBind instance, and it is unclear how one is meant to get it. Making the three methods static fits the state they touch and lets callers write RxBind.bind(...), RxBind.action(activity) and RxBind.handleResult(data). I am not adding a singleton, because it would just be an extra indirection over the same static fields. TYPE becomes public so the host activity can check for a bind request by comparing with it instead of copying the literal 800.

The behaviour stays the same. bind stores the platform and returns the observable at once. action builds a WxBindInstance only when mPlatform is 3, which is WeChat. handleResult ignores a result when no instance exists yet or when data is null. Any caller that currently goes through an instance probably needs updating. A test should check that bind starts the activity with TYPE and that handleResult does nothing before action runs.